The app cannot ask the server whether a user has already added the teacher, which it records as a report, for the courses of a knowledge series. Screens that prompt users to add a teacher need this check so they stop prompting users who have already done it.

KnowledgeService is the Retrofit interface for the knowledge endpoints. Today it has the homeLore call and the tag-category list, among others, but nothing that asks the server whether a user has already reported for a series. The endpoint I need is `knowledge/series/report/check`. Its request carries the series' course ids, the series course id and a bizType, and the response carries a single reported flag. I'm adding `checkReport` as a POST with a typed `CheckReportReq` body that returns `Observable<BaseResponse<CheckReportRes>>`, following `getHomeLore` right above it.

Other services in this same round pass a raw `Map<String, Object>` body. I'm using a typed request here because the fields are fixed and include a `long[]` array, and a typed class keeps the JSON names in one place. Callers will probably wrap this call with `RxHelper.handleResult()` the way the models do. A test should pin down the path and that the body serializes to courseIds, seriesCourseId and bizType.